The DU ad placement IDs and cache size are hard-coded as bare numbers inside the ad view holders. The same is true of the 10-second Volley request timeout in the reward views. These values should live in one shared configuration place, so that changing a placement or timeout no longer means hunting through many classes and risking inconsistent values.

Right now onBindView in NativeAdsBaiduItemHolder builds a new DuNativeAd with the literals 16579 and 2. BaiduRedeemViewHolder does the same with 16557 and 2. The reward views pass 10000 straight into DefaultRetryPolicy. Nothing ties these repeated numbers together, so an edit in one spot can easily miss another. I want them as named constants on a shared AppConfig class: PID_DU_BIG_IMAGE for this big-image native row, PID_DU_SMALL_IMAGE for the redeem holder, CACHEZIE for the cache size, and TIME_OUT_DURATION for the timeout. The cache-size name looks misspelled, but I will keep it as is for consistency across the callers.

Putting the values in resources or a build config was an option, but plain static constants fit the existing import style with the least churn. The constants must keep exactly the current values, so that ad placements, caching and timeouts do not change. The retry counts and multipliers stay untouched. This is a pure refactor, and it still creates a fresh ad on every bind. A quick check that the AppConfig constants equal 16579, 16557, 2 and 10000 would guard against drift. The other callers that use these literals still need a look.